The dialog button handler for the scheme QR installation screen still relies on short, unclear imports: functions.Function2, lambda.Lambda and unit.Unit. Its "go back" path calls a navigation method named only p(). Other dialog handlers in the app share the same problem. The handler should import the standard Kotlin types and call a navigation method whose name says that it goes up the back stack. That way the code is readable and matches the rest of the app. The behaviour on each button must not change.

Today SchemeQRDialogListener extends Lambda and implements Function2, both imported from packages named lambda and functions, and it imports Unit from a package named unit. In each of its three modes, the branch that does not go ahead with the action calls f_2.w(schemeQRInstallationFragment).p(). The call probably returns the fragment's navigation controller, but what p() does is unclear from its name. The class comment says a negative answer navigates back, so p() presumably means navigating up. Similar unclear names appear in the asset, attribute, location-update and canal-pipe dialog handlers.

I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I am also replacing each p() call with navigateUp(). I am leaving f_2.w and intrinsics.Intrinsics alone, because I can't yet confirm what those resolve to. An explicit up-navigation name fits the documented "navigates back" behaviour better than any guess at a pop-specific call. The handlers must all move together so that they share the same base types. Any invoke or Unit references in this file need a look to make sure they agree with the new types, as the sibling handlers do.

Each mode's branching has to stay exactly as it is. In the default mode, the positive path still calls handleReportAction(DefaultReportScheme.instance). Every other answer in every mode still ends in navigateUp. A test should pin this down: for each mode, a non-positive answer triggers one up-navigation, and the handler still returns Unit. The positive answers in modes 0 and 1 depend on conditions I should read before asserting anything about them.